Code in this package passes coroutine scopes around as a local CoroutineContextProvider type, and in one place CoroutineScope4, rather than the standard kotlinx.coroutines CoroutineScope. Callers holding a real CoroutineScope can't hand it to these lambdas and helpers directly. Scope parameters, fields and casts should use kotlinx.coroutines.CoroutineScope throughout, with behaviour unchanged.

In ComposableLambda4, the constructor's colors parameter is typed as CoroutineContextProvider. In the invoke path, config is cast to that same type before being used as colors. Other classes that act as scopes, such as LazyCoroutineContext and ScopeCloseable, implement that local interface too. So anything built on kotlinx.coroutines expects a CoroutineScope and doesn't line up with these classes. I'll swap the type for kotlinx.coroutines.CoroutineScope and add the import. I won't touch the fields, the kind value or the argument order, so only the declared type and the cast change.

The cast in invoke is the part to watch. If any caller still passes a CoroutineContextProvider that isn't a CoroutineScope, it fails with a ClassCastException at runtime, not at compile time. So every producer of that config value has to move over as well. That means the implementers and the suspend lambdas that cast their first argument. A test should build ComposableLambda4 with an ordinary CoroutineScope and check that invoke runs without a cast failure.